The terms and privacy screen no longer fits the rest of the app. It still calls helpers, view-model types and a splash signal that the project no longer uses under those names. The splash screen also has no proper way to open it with the source and the two "already accepted" flags. I want the screen to build against the current view utilities, the view-model lookup and the renamed splash and terms view models. It should open from splash, login or social with terms or policy left out as required. Users who still owe an acceptance are blocked until this works.

Right now the fragment gets its binding through ChoreographerProvider.viewBinding and builds both view models through LazyInitializer and OwnerProvider. The auth side is typed as FragmentState. The links go through ViewUtils.setClickableText with LinkClickListener. The proceed button uses ViewUtils.disable, enable and hide, and the status bar colour comes from ContextColors. In the splash case the screen observes splashViewModel.navigation. None of this matches the helpers the rest of the project now uses. SplashLazyProvider resolves SplashViewModel and TermsViewModel through ViewModelResolver. SplashObserver and TermsClickListener call ViewUtils.setGone, setVisible and setInvisible. ViewUtils.setClickableSpans now takes pairs of text and View.OnClickListener. So this fragment is the piece that has to be brought in line.

For the view models I resolve SplashViewModel and TermsViewModel through ViewModelResolver.resolve and pass requireActivity() as the owner. The activity already resolves the same two classes against itself, so this probably gives the fragment the activity's instances rather than private ones. Results posted by the splash flow should therefore reach this screen. I keep both as lazy delegates. The existing comment says the view model that isn't observed is never created, and that should stay true: splash touches only splashViewModel and every other source touches only authViewModel. The splash observer moves from navigation to termsSignal. I should still check that termsSignal is what SplashViewModel emits for this screen.

TermsClickListener reads owner.binding and owner.source. It now also hides proceedButton and reads policyCheckBox, so binding and source can no longer be private. The StateObserver instances that take this fragment probably reach the view models too, so I drop private on splashViewModel and authViewModel as well. screenType, termsDisabled and policyDisabled stay private, because the companion's gating code already reads screenType and binding from inside the class.

SplashObserver builds the screen with TermsPrivacyFragment.newInstance("splash", first, second), so the companion needs that factory. FragmentArgument reads the keys "source", "terms_disabled" and "policy_disabled" from requireArguments(), so the factory must write exactly those keys. A typo would give an empty source or false flags without any error. That would quietly show both parts and take the non-splash path. A plain factory keeps the keys in one place next to the reader. Building the bundle at each call site would spread them around.

The rest is a like-for-like rename: setClickableSpans with LegalLinkClickListener for the three links, disableView and enableView inside the ScreenType gating, setGone for the login source, and ContextCompat.getColor for the white status bar. The behaviour should not move. Proceed still starts disabled. BOTH still needs both boxes checked, while TERMS and POLICY each need only their own. Login still hides proceed. Only splash and social still inset the content. One edge to keep in mind: setClickableSpans skips a phrase it cannot find, so if a translated string lacks the clickable text, that link just goes dead.

A test should check that newInstance followed by reading the arguments returns the same source and flags, including both flags true. It should also check the gating for each ScreenType, with proceed enabled only when the required boxes are checked and unaffected by the box that doesn't count. Another check is that a "splash" source observes the splash view model and never creates TermsViewModel, while other sources do the reverse. Last, a "login" source should leave proceed hidden.